The web cache object no longer compiles against the project's current dependencies. It still reads cache files through the old Okio 1.x static helpers and imports a network utility from the player library and a download manager referenced as a plain class. Now that Okio and these modules have moved on, the cache needs to build again, with file reading, download and network checks working exactly as before.

At the moment NiMoWebCache wraps the cache file with Okio.buffer(Okio.source(cacheFile)) and reads it line by line. The comment there notes that this turns CRLF into LF and always ends the text with a newline. Okio 2 and later drops the static Okio.buffer/Okio.source calls from Kotlin in favour of extension functions. So I switch to cacheFile.source().buffer(), which opens the same file source and gives back a BufferedSource, and I leave the loop and the newline handling alone. The network helper import moves from the player library's NetworkUtils to com.dallevex.nimo.utils.NetworkManager, aliased as NetworkUtils, so existing call sites keep their names. DownloadManager is probably a Kotlin object now, so I alias its INSTANCE the same way.

Aliasing is cheaper than renaming every call site and keeps behaviour obvious. Still, I need to check that NetworkManager offers the same method names and semantics the file calls on NetworkUtils, and that INSTANCE exposes the download methods used here. A test should confirm that a cached file with CRLF endings still reads back with LF endings and a trailing newline, and that a missing file still yields null.